The RecyclerView adapters for the book lists cast every findViewById result in their ViewHolder constructors, for example `(TextView)` and `(Button)`. These casts are redundant, the IDE flags them, and the code is noisier than it needs to be. I want the view lookups to read cleanly and keep exactly the same behaviour, and the same cleanup should be applied across the sibling adapters.

In the AllBookAdapter ViewHolder constructor, eight fields are assigned through findViewById, each with an explicit `(TextView)` cast: tv_ID, tv_bookName, tv_author, tv_price, tv_alterTime, tv_alter, tv_collect and tv_delete. Several casts also have stray double spaces. Recent Android SDKs declare findViewById generically, returning `<T extends View> T`, so the compiler infers the type from the field being assigned. That makes the casts redundant. I will drop them and leave the assignments otherwise unchanged. This works only if the project compiles against an SDK that has the generic signature, which I should confirm in the build config. If a field's declared type ever differs from the actual view in the layout, the failure is still a ClassCastException at runtime, the same as before.

The same pattern appears in CollectBookAdapter and in BorrowBookAdapter. BorrowBookAdapter also needs the `(Button)` cast removed for btn_returnBook, so I will update all three for consistency. Nothing about behaviour changes, so a test only needs to confirm that the project compiles and that each list still binds its rows and click listeners.